The audio player screen misbehaves in several situations. It can crash if the cache service disconnects while the background cache sync is running, or if track info is requested when no playlist is loaded. Rotating or recreating the screen resets values that should have been restored. Handing a reloaded playlist to the playing service can lose or misplace the current track. Teardown can leave a pending service binding and a blinking indicator behind. An empty "now playing" text still gets wrapped in the "listening to" phrase. All of these should behave correctly.

The background cache sync task runs off the main thread and reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again while it loops. It null-checks the cache and the service before it loops. After that it dereferences the activity fields directly. If the cache connection drops partway through, `onServiceDisconnected` nulls `cacheService`, and any later read of the activity's field can throw. I will take the three references into locals (`thePlaylist`, `cache`, `service`) once, at the start, and use only those in both branches. The existing `cache != null` checks inside the file-exists expressions become redundant, but they do no harm.

Taking locals only fixes half of the disconnect case. When the cache service goes away, the disconnect callback should also cancel `cacheSyncTask`, clear it, and null `audioCacheService`. That way no new work starts against a dead service, and the task's once-per-item `isCancelled()` check stops the loop between items.

The playlist handover logic is inverted. Today the index-fixing block runs only when the old list does not have the same order but does match the new one. When the order is identical, the block is skipped and the new list's current index is never set from the service. I will run the block whenever `hasSameOrder` is true or `matches` is true, and return otherwise. The check that keeps the old index also looks in the wrong list. It compares `oldPlaylist.getItem(index)` with the service's current item, but the index is about to be applied to `newPlaylist`. It has to check `newPlaylist.getItem(index)`. Otherwise a reordered list keeps a stale index that now points at a different track. The fallback search by item and then by uri stays as it is, and so does the `isValidIndex` guard before `setCurrentIndex`.

The smaller fixes are separate from each other. `initParameters()` currently runs unconditionally in `onCreate`, after the saved-state values have been read, so it can overwrite them. It should run only when `savedInstanceState` is null. I still need to confirm that nothing it sets is needed on a restore path. In teardown, the unbind is guarded by `playerBound` only. A binding that is still in flight (`playerBinding`) is never unbound, so the guard should accept either flag. I will also call `stopBlinking()` there so the indicator's work does not outlive the screen. The track-info lookup reads `playlist.folder` without checking for null. It should pass a null folder in that case, which the asset path handling already treats as "use the uri alone".

For the "listening to" text, the comment says the result is always wrapped, even when empty. That produces a dangling phrase when there is no title or uri. I will wrap only a non-empty result and update the comment to match. Callers may rely on the empty string, so that is worth a quick check.

Tests should pin down several cases. An empty or null item yields "" rather than the wrapped phrase. A handover with an identical-order playlist now sets the current index. A reordered matching playlist gets the playing item's new position and not the old index. A non-matching playlist still returns early. A restored instance keeps its saved flags. Disconnecting the cache service mid-sync cancels the task without a crash. Destroying the screen while a bind is pending unbinds both connections.